The finances tab does not show the club's real money. It reads its figures from a separate finance record that is no longer where the game keeps a club's match and season income and costs. So after a round, tickets, TV, deals, wages and the totals can disagree with what the club actually earned and spent. Its season counter also differs from the one used elsewhere, and opening the tab does not count toward the finances task. The tab should show the managed club's own current figures and season, and opening it should mark that task done.

Today onCreateView gets a dedicated finance object from TeamDatabase.loadFinanceRecord(id), the wage bill from loadCurrentWages, and the season from GameState.getCurrentSeason(). The display code then reads week and season pairs such as getMerchWeek/getMerchSeason, getTvWeek, getSponsorWeekAlt and getIncomeTotalWeek. The club's running money is now kept on its PlayerRecord in the teams table. That record holds per-match and per-season income, salaries, transfer spending and other costs, so the old object is a second copy that the match engine does not keep up to date. That is why the tab's figures go wrong.

I plan to make financeRecord the club's PlayerRecord from td.getTeamRecord(id) and to map each field onto its getter there. Week becomes match and season stays season. Merchandise becomes getMatchIncome/getSeasonIncome, the club's own sales. TV becomes getMatchScoutIncome/getSeasonScoutIncome, with the league-position payment in getSeasonTvPositionIncome. Sponsor base and bonus become getMatchSponsorIncome/getSeasonSponsorIncome and getMatchBonusIncome/getSeasonBonusIncome. Tickets, extra income (injection), sales, prizes, salaries and transfer spending map across by name, and upgrades become the other-expenses pair. I would rather change the fragment to read the team record than keep loadFinanceRecord alive as an adapter, because an adapter keeps two sources that can drift again. PlayerRecord also needs the five season getters it lacks, plus match and season income totals. Those totals should sum the same components the fragment lists, so the displayed total matches the rows above it.

The season summary for past seasons is keyed by club. The old getClubId() belongs to the finance object, so the call becomes loadSeasonSummary(financeRecord.getId(), season). This still depends on onCreateView loading the record before any navigation. The season moves to getSeasonsPlayed(), the counter the prizes tab also uses, so both tabs and the kept summaries agree on numbering. maxSeason still follows it. The wage figure comes from td.getWageBill(id). Before closing the database I call td.setDone("done_finances", id), so that viewing the tab completes the finances task. The comment about closing after loadCurrentWages will be stale and needs a look.

Edge cases: player purchases have only a season figure, so they stay in the season expenditure total and out of the match one. Maintenance still comes from extraFinance via getGoals/getAssists. I leave that source as it is, and it should probably be checked separately. The match income total deliberately leaves out sales, prizes and the position payment, since those have no match row. Before the first round every match figure is zero, and the tab should show 0.000M rather than fail.

Other callers of loadFinanceRecord, loadCurrentWages and getCurrentSeason across the project need checking before anything is retired. The FinanceSummary getters used for past seasons keep their names, so that code keeps compiling.

A test should start a new game, play a round, open Finances from the main menu and compare the displayed ticket and TV match and season values with the club's PlayerRecord, formatted as millions to three decimals. It should also assert that match TV income is positive after the round, and check the income totals and the done_finances flag.